Viewing a unit that has no master user assigned currently fails instead of showing the unit with an empty master. Looking up a user's unit IDs can also break when fetching their unit memberships throws. Both should degrade gracefully and keep working.

In the unit-detail loader, I fetch the unit and then call session.get(HrUser.class, unit.getMasterUserId()) unconditionally. When a unit has no master, that ID is null, and Hibernate probably rejects a null identifier with an exception rather than returning null. So one unassigned unit breaks the whole page. The fix is to skip the lookup when getMasterUserId() is null and put null under "unitmaster". Callers already have to cope with a missing user, since session.get returns null for an unknown ID. Catching the exception afterwards would also hide real failures, so I won't do that.

In getUserUnitIds, unitUsers starts as null. If getHrUnitUserByUserId throws, the catch leaves it null, and the code after it probably iterates over it and hits a NullPointerException. Starting it as an empty ArrayList means a failed lookup yields an empty result instead. Tests should cover a unit with a null master ID and a user whose membership lookup throws.